The cough-sounds screen no longer compiles. Its playback list adapter now exposes its playback listener, labeling listener and animation flag as properties, not setter methods. The fragment needs to keep wiring and configuring the adapter the same way, so the home screen builds and behaves as before.

CoughSoundFragment still uses Java-style setters on PlaybackListAdapter. It calls setOnPlaybackListener and setOnLabelingListener inside the lazy initializer, and setAnimationEnabled in the selectedCoughsListLiveData observer. The adapter probably turned these into Kotlin properties, so the calls no longer resolve. The fix is to assign onPlaybackListener, onLabelingListener and animationEnabled directly. Nothing changes in meaning: the fragment is still registered as both listeners when the adapter is first built, and the flag still follows data.withAnimation. The item animator branch that comes after it is left as it is.

While I'm in this file I'll also pass the factory lambda to viewModels by name, as factoryProducer. The positional form is ambiguous to read next to the owner producer, and naming it makes clear the view model stays scoped to the parent fragment. Other files are moving between setters and properties, in both directions, in the same pass, so callers there need edits as well. A test should check that the listeners are attached, and that toggling withAnimation updates the adapter's flag.